The live player screen's view binding is broken. The binding class for LivePlayerActivity assigns fields such as mVideoView and mListView, but the activity declares its views under other names (videoView, commentListView and so on) and makes them private. The binding needs to fill in the activity's real view fields so the player, comment list and bottom bar work. The same problem affects DanceSayPlayerActivity.

Today LivePlayerActivity declares each @ResourceId field as private, with names like videoView, bufferingIndicator, commentCountText, shareButton and returnToListButton. LivePlayerActivity_ViewBinding writes straight into target.mVideoView, target.mCommentCount, target.mBtnShare and so on. The names do not match, and even with matching names a separate binding class cannot assign private fields. So the binding cannot do its job. The activity's field names read better and are probably what the rest of the class uses, so I keep them. I rename the binding's assignments, and its "field '…'" messages, to match. I also drop the private modifier on the bound fields so the binding can set them directly. Reflection or setters would also work, but they add indirection for no gain.

The other fields in this class, commentPager and commentAdapter, are not bound and can stay private. DanceSayPlayerActivity gets the same treatment, but only for the fields its binding touches. rewardLayout and detailText stay private there. The unbind block and the returnToListButton assignment in the live binding probably need the same renames, so I still need to check them. A test should inflate each activity and check that every bound field is non-null. It should also check that findRequiredViewAsType accepts the layout's types, for example LoadMoreListViewContainer for listview_container, and that unbind clears the fields.